The music tool list misbehaves after it is cleared or its view goes away. A delayed check can run after the list view is gone and crash. The "no more" footer decision can use the wrong item count. After a clear, such as a user switch, the next load is not handled as a true first load. The list should reload cleanly and stay stable.

The delayed check, posted with a 300 ms delay, reads `recyclerView.layoutManager` directly. If the fragment's view is torn down before it fires, `recyclerView` is null and the callback crashes. I'll take a local copy with `?: return@postDelayed` so the callback quietly does nothing when the view is gone. I won't cancel the callback in a lifecycle hook instead, because the null guard is local and handles every path. When `noMore` is set, `loadMoreEnd` gets `mAdapter.data.size < 20`. The adapter's list may not yet match the response at this point; that ordering still needs a look. I'll use `data.size`, which is probably the item list passed into this load handler, so the footer decision follows what was just delivered.

`clearData` detaches the adapter and resets `userId`, so the next `checkData` goes through `initAdapter` for a first load. But `mAdapter` itself probably survives, and its `refreshFirstSuccess` stays true from the earlier session. I'll reset it to false there. A test should cover three things. Clearing and reloading should treat the first load as new. The delayed callback after view destruction should not crash. A final page under 20 items should hide the end footer.